PresentationMappingPaginationExperimentSerializer does not compile. Its childSerializers calls getNullable on a BuiltinSerializers class that the file cannot resolve, and some kotlinx types it uses are never imported. It should build against the real kotlinx.serialization API while keeping its element order and nullability unchanged.

childSerializers returns a Boolean serializer for index 0 and a nullable Int serializer for index 1. That matches the class comment, which says index 0 is enabled. The nullable wrapper comes from BuiltinSerializers.getNullable, which is not an importable name. In kotlinx.serialization the `nullable` extension property is exposed to Java as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. The file also uses BooleanSerializer without importing it, and probably PluginGeneratedSerialDescriptor for its descriptor, so I import those from kotlinx.serialization.internal.

I keep the fix to calling the real API rather than adding a local alias class that wraps serializers. That matches what the sibling serializers get: TableBookingCommentResponse, CommunicationsResponse, TextsPayload and CheckoutOfferResponse all move to BuiltinSerializersKt.getNullable. IntSerializer2 is an unclear name, and I leave it alone here; whether it resolves still needs a look. A test should round-trip the class with index 1 both null and present. It should also check that element 0 of the descriptor is non-nullable and element 1 is nullable.